The plan list's "recent plan" card needs every saved plan record to choose from, but the plan DAO can only fetch a single record by its type. Without this, the recent-record loader has no way to find the plan currently being read. The DAO should return all saved plan records, newest first, so the list can lead with the plan in progress.

PlanRecordDao today exposes loadBySku, which runs a QueryMapper through performBlocking and returns one PlanRecordBean or null. TodayDayLoader now calls dao.loadRecords() and walks the result for the first record with a nonzero status, skipping "365_day" when fromStart is set. No query for that exists yet. Because it takes the first match, ordering matters: newest first means ORDER BY record_time DESC. I'll read every column of plan_record into PlanRecordBean: type, days, progress, read_study (into readStudyInfo), status and record_time. The integer columns come back as Long and get narrowed to Int where the bean expects that.

I could add another QueryMapper mode, but a direct performBlocking lambda that prepares the statement, steps through it and looks up each column with getColumnIndexOrThrow is clearer and needs no change to the mapper. It is read-only, like loadBySku. An empty table gives an empty list, which the loader should turn into the empty PlanRecordBean that RecordUtils rejects. The repository test should pin this down: after saving progress on "creation", collectPlans leads with plan_recent_record titled "In the Beginning".